The delete-data Binder callback still uses an older error type for its failure path. The sibling health platform callbacks are moving to the shared error type in the client's error package. Both the error callback and the parcel reading in the stub should use that shared type, so that errors from every service callback arrive and are handled the same way.

DeleteDataCallback has two one-way methods: a no-argument onComplete() and onComplete(ErrorResponse). The Proxy writes the error and sends it under the IDeleteDataCallback interface token. The Stub's onTransact routes code 2 to the error overload, reading it with ParcelUtils.readNullable(data, ErrorResponse.CREATOR). Codes other than 2 that are not handled earlier go to super.onTransact. The related callbacks for delete range, notifications unregister, changes token and read data range are all switching to ErrorStatus. This file therefore has to switch too, or it will be the one callback left on the old type. I import androidx.health.platform.client.error.ErrorStatus and change the interface method, the Proxy override and the Stub read. I keep the method name and transaction codes unchanged, and I keep the nullable read, so a null error still comes through as null.

The parameter name errorResponse stays as it is, which is harmless. Callers that implement Stub or call onComplete with an error will need to pass ErrorStatus, so the implementations in other files still need a look. A test should send an ErrorStatus through the Proxy and check that the Stub delivers an equal value to onComplete. It should also check that a null error and the no-argument onComplete() still arrive correctly.